In PersonModel's DataBean equality check, the cast argument is held in a local named obj1, which says nothing about its role. The variable should get a name that reads as "the other bean being compared," so the method is easier to follow. Behaviour must not change.

Right now the equals logic casts obj to DataBean and stores it in obj1. It returns false when getTravelManType differs. It returns true only when both KeyIDs pass the StrUtil.isEmpty check as non-empty and match case-sensitively. The name obj1 reads like a numbered copy of obj rather than the other side of the comparison. The sibling renames in the city screens (cityList1, cityHistoryModel1 through 4, REQUEST_CITY1) have the same numbered-name problem, so I'm treating this as one naming cleanup.

I'll rename the local to other, which is the usual name for the opposite operand in equals. It is a pure rename. The type check order stays first, the empty-KeyID rule still makes a blank-key record equal to nothing (itself included), and the case-sensitive compare is untouched. Nothing outside the method refers to this local, so no other code needs to change. An existing or new test should confirm the current outcomes still hold: different TravelManType gives unequal, matching non-empty KeyID gives equal, and an empty KeyID never matches.